In the WalletConnect request handling of PnWalletMainFragment, the typed-data signing branch and the send-transaction branch give their local variables meaningless numbered names: params2, message2 and message3. A reader has to trace each one to learn that it holds the parsed parameter array, the typed-data JSON text, or the transaction that ends up in currTransHex or goes to signAndSendTransaction. These branches route signing and sending for users, so they should be easy to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

Both branches parse params into a JsonArray with GsonUtils.fromJson and call the result params2. The typed-data branch takes element 1. If that element is a JSON object it is serialized with toString. Otherwise asString is called, both when it is a JSON array and when it is anything else. The text lands in message2 and is hex-encoded with HexUtils.encodeWithPrefix before signTypedData. The send branch takes element 0 as a JSON object, stringifies it into message3, and rebuilds and encodes it through EVMTransactionUtil.createTransactionWithJson when it is not a hex string. It then either stores the result in currTransHex for the AA fee-quote flow or passes it to signAndSendTransaction. The numbers in params2, message2 and message3 carry no meaning. message2 and message3 are different kinds of payload that happen to share a stem.

I'll rename params2 to paramArray in both branches, message2 to typedData, and message3 to transaction. Each name is scoped to its own when branch, so reusing paramArray in both is fine and doesn't shadow anything. The isJsonArray-then-asString path in the typed-data branch looks odd. Calling asString on a JSON array probably only works for a single-element array and may throw otherwise. Changing that would change behaviour, though, so it stays out of a pure rename and can get its own look later. Keeping transaction as a var is needed because it is reassigned after encoding.

No other code should be affected, since these are locals. I still need to check that no later line in either branch refers to the old names. The existing comments already say "typed data" and "transaction", so the new names line up with them. A test should pin down unchanged behaviour. For eth_signTypedData_v4 with an object as the second element, signTypedData should receive the hex of its JSON text. For eth_sendTransaction with a JSON object, the encoded transaction should reach signAndSendTransaction, or currTransHex when AA mode is on.